Several style editors, customizer panels and add-ons take and store the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. This ties them to a single implementation. They should accept any Lucy environment through the interface, so callers holding an interface reference can build them without casting.

Right now `PIMEditorFactory` imports `com.luciad.lucy.LucyEnv`, keeps it in the `fLucyEnv` field, and takes it as the constructor's second argument next to `keyPrefix`. Any caller that only has an `ILcyLucyEnv` therefore has to downcast or keep a concrete reference. The same pattern shows up in `LineFillHatchProvider`, `LineStyleFactory`, `RasterStyleCodec2`, `LineStylePanel`, `SldFormat` and several other classes. Here I'll switch the import, the field type and the constructor parameter to `ILcyLucyEnv`.

I don't want an adapter or an overloaded constructor. That would leave both types in circulation, and the field only passes the environment along, so the interface probably covers everything it needs. I still need to check that every method called on `fLucyEnv` in this class exists on `ILcyLucyEnv`. I also need to change the sibling classes in the same pass, because `SldFormat.getLucyEnv()` now returns the interface and its callers must compile against that. A compile of the whole project is the main check. A small test could construct the factory with an interface-typed environment and confirm it produces a customizer panel.